The product ID dialog loses its values when the activity is recreated, for example on rotation. After recreation, the goods number, encrypted product ID and product ID fields come up empty, even though the dialog is restored on screen. The three values should survive recreation so the dialog shows the same text it did before. A test should cover a rotation while the dialog is open.

Right now ProductIdDialogFragment holds productNumber, encryptedProductId and productId in plain private vars. newInstance is the only thing that sets them, and they are never read from arguments. When the host activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor. The vars come back null, and the KDoc says a null is shown as an empty field, so every field goes blank. I could save the values in onSaveInstanceState and restore them in onCreate. But the arguments bundle already survives recreation on its own. So I'll have newInstance put the three values into arguments with bundleOf, and turn the fields into getters that read from arguments. The two Int values are nullable, so I read them with get(...) and cast them as Int? rather than getInt, which would turn a missing value into 0. The KDoc needs updating to say this.

The new test builds SettingActivity with Robolectric and shows the dialog with showNow under a tag. It recreates the controller, idles, and looks the fragment up again by tag. It then checks the three TextViews for "상품번호 : 1024", "제품번호 : aB3x" and "제품번호 : 7". That proves the values come from the restored arguments and not from the old instance.